Many view models and fragments decide whether an API call succeeded by comparing the body's status code with a bare literal 200. Each one repeats that magic number. The success code should be defined once in a shared place, so every screen reads it from there and they cannot drift apart.

In ViewModelFeed the feed callback takes the body as a PojoFeedListing. It then checks getStatusCode() == 200 before it builds or extends the adapter. Otherwise it shows the server's message. The same literal appears in ViewModelProfile, ViewModelUserEvent, FragmentFollowers, FragmentMyUserProfile and the explore fragments. Other callbacks compare a status string instead, and the comments point that out, so the meaning of "success" is already spread around. I am adding a RESPONSE_SUCCESS_STATUS_CODE constant to com.norroria.utils.ConstantCodes. Each site will import it and compare against it. I am not adding a helper method, because the checks mix the code test with isSuccessful() and null checks in different ways, and a single method would not fit all of them.

The constant has to hold the same value, 200, so behaviour does not change. Both sides are compared with ==, so it must be an int or another numeric type that unboxes cleanly. Other files with the literal probably still need a search. A simple test can check that the constant equals 200 and that a 200 body still fills the feed.